The catalog grid fragment no longer builds against the current versions of the code it depends on. The base fragment, base activity, grid adapter, tab widget, analytics helper, request router and event tracking have had their methods, callbacks and fields renamed or reshaped, and the fragment still calls the old names. The fragment needs to compile and behave as before: load, retry and error handling, search, tracking events, the visual filter row, favourite shops and the no-results redirect. The catalog screen is a main entry point, so the build cannot stay broken.

Right now the fragment still uses the old surface of the classes around it. It calls hideProgress, toggleProgress, handleRequestError and showLoading on the base class, and tags requests with getRequestTag. It overrides onResponseReceived, onAction and onSearchSubmit. It sends events through a mynacoTracker field and touches BaseActivity's public searchSubmitted flag along with setSearchText, setSubtitle, openSearch and handleKeywordSearchResponse. None of these match the current dependencies, so the fragment fails to compile. The fix is to move each call site over to its current counterpart and to keep every branch, page-index case and retry-count check as it is.

Most of the work is one-to-one renames. Progress calls become dismissProgress and setProgressVisible. Error handling becomes showDefaultError. The request tag becomes getClassName, and getPageName becomes getAnalyticsScreenName. The listener overrides become onBlock, onIndexedEvent and trackSearch, and the internal handleResponse becomes handleBlockResponse. I need that last rename because the base class now owns the name handleResponse for its own error check. Tracking moves from mynacoTracker to callbacks: sendEvent becomes track, getEventExtras becomes createBundle, and getCurrentScreen becomes currentScreen. The null guards stay the same. AnalyticsTracker.trackItem becomes createProduct. The adapter's bindVisualFilter becomes setVisualFilter. On the adapter side the visual filter field is now typed as CartSummary, which is an unclear name for this purpose, but I only pass assistedFacet through, so that needs a look rather than a change here.

A few spots are not plain renames, and I want to get these right. The old early return was isHandledError(response). The base method is now handleResponse, and it returns true when the response may proceed, so the condition becomes its negation. If I get that sense wrong, every result would be dropped or every error would fall through. For case 13, the success check moves from holder.getStatus().isSuccessful() to holder.getCallback().isSelected(). I should confirm that this really carries the same meaning before relying on it for resumePendingAction. The favourite-shop tracking call now passes getPosition where it used to pass getCategory. The tab visibility check switches from getTabItem(0) to getItems().get(0). An empty list would throw an index exception, which the surrounding NullPointerException catch does not cover, so that needs a look. The SKU list becomes an ArrayList, probably because WebHelper.openWebPageWithSkus now takes that type.

The search-text handling changes shape. The activity no longer offers setSearchText, and searchSubmitted is now read and written through isFromSearch and setFromSearch. I am adding a small private helper in the fragment that sets the query on the activity's searchView if there is one. That is better than pushing a new method back into BaseActivity just for this one caller. The fragment's own search field is now searchBar, so trackSearch uses that for setQuery and clearFocus.

onNoResults no longer overrides anything in the base class. I am dropping the @Override and calling super.setTextVisibility with the same arguments as before. After that it still opens the search activity, now through openSearchActivity, and finishes. Both keyword-suggestion paths, the case 8 switch arm and the trailing page-index 8 branch, go through updateSearchSuggestions.

Tests should check these things. A handled error returns early, and a normal response reaches the switch. Case 13 resumes the pending action only when the callback reports selected. Product clicks, list loads and onPause each send one event through callbacks, and product clicks put the event bundle on the intent. A search submitted from the fragment sets the from-search flag, fills the activity's search view, and reloads with request id 17. The empty-tab case also deserves a test.